The Robolectric test base can lay screens out only at a fixed 1080×1920 size, so tests cannot drive paging on lists. We need tests to scroll a project list to its end, have it ask for the next page, and then check the extra rows. We also need to check that reaching the last page sends no further requests. Without this, the ten-at-a-time project paging has no coverage.

Right now `layout(Activity)` idles the main looper, then measures and lays the decor view out at exactly 1080 by 1920, then idles again. `list()` waits until the RecyclerView has an adapter with rows and then calls it. At that height the first page of ten project rows probably all fits on screen, so `scrollBy` has nothing to move. The load-more trigger likely never fires. To make scrolling real, I want to lay out short, scroll, and then lay out tall again, so that assertions like `getChildAt(0..4)` keep seeing bound rows.

So I'll give `layout` a height parameter instead of adding a second near-copy, and `list()` keeps passing 1920. A new helper takes the activity, the list and the row count before scrolling. It lays out at 400, scrolls by a huge amount to hit the end, waits for the adapter count to exceed the prior count, and restores 1920. Waiting on count, not on a request, keeps it robust to async loading. The project test should check that the count grows from 10 to 12. It should also check that a further scroll at the end leaves the server request count unchanged. Any other callers of `layout` still need a look for the new argument.